The premium screen no longer fits the shared fragment base and the view-binding library the other screens now use. Its view fields and click handler carry no layout ids, so nothing ties them to the layout, and its setup code overrides a hook the base fragment does not call. As a result the toolbar title and the rest of the premium setup would not run. The screen should bind each field and the three purchase buttons to the right layout ids, including the two fields whose names differ from their ids. Its setup should run once the view is created, like the other tab fragments.

Today PremiumFragment annotates each view field with a bare @BindView and its click handler with a bare @OnClick. It extends BaseFragment from the p3 package and does its setup in an onFragmentReady override. The new base.BaseFragment inflates getLayoutId(), calls ButterKnife.bind, makes the presenter in onViewCreated, and then calls initView() and initListeners(). It has no onFragmentReady, so that override would not compile, and the toolbar title and the rest of that method would never run. The fix is to rename the override to initView and point the imports at the base package.

The annotations need explicit ids so that binding works. I copy the ids from PremiumFragment_ViewBinding rather than deriving them from field names, because two fields differ from their ids: tvPriceTotal binds to R.id.tvPriceYearlyTotal and viewPurchase binds to R.id.groupPurchase. I could rename the fields or the layout ids to match, but code elsewhere probably uses the field names, and the binding class warns that this mapping must be kept. So I keep the names and write the mismatched ids into the annotations. The click handler gets R.id.buttonUpgradeMonth, R.id.buttonUpgradeYear and R.id.buttonManagerPurchased. The handler body already branches on buttonManagerPurchased and ignores any other id.

Some other imports move too. AdsEvent now comes from the events package, which matches what the new base class imports for onAdsEvent, and TrophyItem now comes from trophy. TrophyHelper in w3 and ProductInfo in tc keep their packages. Those package names are unclear, and I leave them alone here. HomeFragment gets the same annotation and lifecycle treatment, TrainingFragment the same lifecycle treatment and ListStepActivity the same annotation treatment, and the ViewBinding class moves to butterknife.internal Utils and DebouncingOnClickListener. llYearTotalYear, viewPurchase and viewSuccess stay typed as plain View, so whatever view type holds those ids still binds. The instanceof MainActivity guard before setting the toolbar title stays as it is.

A test should inflate the fragment and check a few things. Every bound field should be non-null. tvPriceTotal should be the view with id tvPriceYearlyTotal, and viewPurchase should be the view with id groupPurchase. After initView the toolbar title should read the premium string. A tap on each of the three buttons should reach onViewClicked with the matching id.